The usage screen's day boundaries are off by a fraction of a second. The start-of-day time keeps whatever milliseconds the current clock happens to have, and the end-of-day time stops short of the real end of the day. Usage logged in those gaps can be dropped or counted twice. Both boundaries should fall exactly on the day's edges.

In UsageActivity, the two helpers that build the day bounds start from a Calendar and set HOUR_OF_DAY, MINUTE and SECOND, to 0/0/0 for the start and 23/59/59 for the end. They never touch MILLISECOND, so that field keeps whatever the Calendar had when it was created. It is probably the current time's milliseconds. The start then lands somewhere in the first second after midnight, and the end lands somewhere in the last second. Both values also change from call to call, which makes range queries slightly inconsistent.

The fix is to set MILLISECOND to 0 for the start and to 999 for the end. Other options would be computing the next midnight and using an exclusive upper bound, or truncating epoch millis by hand. Either one would mean checking how callers compare against the end value, probably as an inclusive bound, so I am keeping the same shape. A test should fix the Calendar's clock, assert that the start ends in 000 ms and the end in 999 ms, and check that the two differ by exactly one day minus one millisecond on a day with no DST change.